The speed test screen sets up its gauge through calls with unclear single-letter names, and it casts a section to an oddly named class. That makes the accent-colour setup hard to read and easy to break. The screen should use the gauge's readable API and keep the same behaviour: reset the sections, create one, colour the first one #1CA3FF, and refresh the gauge if one is attached.

In onCreate, SpeedTestActivityApp calls speedView.i() and speedView.m(). It then takes sections[0], casts it to b_2, writes its colour into the field f, and reads the gauge from field a. If that gauge is non-null, it calls l() to redraw. These meanings are clear only from context and the comments. The gauge classes now expose clearSections, makeSection, a typed sections list with color and gauge properties, and invalidateGauge. The signal strength screen already sets color on its first section and is moving to clearSections and makeSection as well, so I am switching this screen to match. With typed sections the cast is no longer needed, and neither is the O1.b_2 import.

I am keeping the explicit null check on gauge, because a section may not be attached yet. In that case the colour should still be stored even though nothing triggers a redraw. I am also leaving the unused SPEED_NATIVE_AD read as it is. I still need to check that invalidateGauge is the same refresh that l() performed, and that setting color does not already invalidate. Otherwise the screen redraws twice. A test should pin down that after setup the first section holds #1CA3FF and there is exactly one section.